ScanDispatcher no longer fits how scan sources report their work. It still listens through the old dispatch callbacks (item, count, finished) and starts its source with start(), but sources now report records, progress and the end of a scan through the apk-scan ScanListener contract and are driven with load(). The dispatcher should plug into that contract and keep its promise: forward everything to its listener until the stop flag is set, and drop callbacks after that.

Today ScanDispatcher implements DispatchListener. Its onItem forwards a record to listener.onItem and returns true while stopFlag is unset and a listener exists. onCount forwards to listener.onProgress, and onFinished forwards to listener.onFinished. run() calls source.start(this) and then clears the listener. The sources now talk to a com.cyroza.engine.scan.apk.ScanListener, so the dispatcher needs to become one. I will implement that interface directly rather than wrap it in an adapter around the old one. The class is small, and one implementation keeps the stopFlag check in one place. I use the fully qualified name, probably because another ScanListener type is in reach and a plain import would be ambiguous.

The callbacks map across as follows. onRecord takes over from onItem and addProgress from onCount; the bodies stay the same. finish(int count) replaces onFinished and ignores the count, because the listener only wants the end signal. reset() is required by the interface but there is nothing to clear, so it stays empty. onProgress is kept as a plain no-op and no longer overrides anything. run() switches to source.load(this) and still nulls the listener afterwards. I still need to check that every DataSource implementation offers load with this listener type. A test should pin down four things. Records and progress reach the listener before stop and are dropped after it. finish still calls listener.onFinished only while not stopped. After run() returns, the listener is gone.